When a customer taps "再来一单" on a finished same-city order, the new order page drops the goods info and weight the old order had. It shows the saved default goods instead. A copied order should keep the goods it brought.

At the end of this setup block in SameCityPlaceUnNormalOrderActivity, setDefaultGoodsInfoAndDefaultGoodsWeight() runs for every entrance. It runs after the branch that fills in the order data, so its goods info is the last value the panel receives. When the page opens from a copied order, the goods and weight from the old order are written first and then overwritten by the saved defaults. The existing comment says exactly this: the defaults are the last thing handed to the panel.

I want the defaults only where there is nothing else to show. That means the camera-order and batch-order entrances, so I gate the call on `from` matching SameCityOrderFrom.From_CameraOrder_Entrance or From_BatchOder_Entrance. Every other source keeps what it brought. I list the fresh entrances rather than excluding the copy source, because a new entrance should not clobber passed-in data by default. I should still check whether any other value of `from` depends on the defaults being applied here.

The test should finish a normal order and a photo order on the server, both with goods "鲜花,蛋糕" and weight 7. It should then tap "再来一单" from the detail page and assert that the new page shows those goods rather than the defaults.